The import module's setup code imports `Unit` and `KClass` from packages (`unit`, `reflect`) that are not the Kotlin standard library ones the rest of the code expects. It also hard-casts its argument to `Module`. It should build against the real Kotlin types and obtain its module in the project's intended way.

Today `ImportModule` imports `unit.Unit` and `reflect.KClass`. It is a `Function1` lambda that wires definitions into a Koin-style `Module`. Those packages are probably not where the types the surrounding code returns and passes live. The Kotlin types sit in `kotlin` and `kotlin.reflect`, so the class either fails to compile or mixes two unrelated types. I'm switching both imports to `kotlin.Unit` and `kotlin.reflect.KClass`. I'll still grep other files for the same wrong packages, even though only this file changes.

In `invoke`, the argument is cast with `(Module) obj`. I want to go through `Module.of(obj)` instead, presumably the project's accessor for turning an object into a module. That needs a check that `of` exists and what it returns for null. The following `requireNonNullParameter(module, "$this$module")` call should still fail early if it yields null. A test should invoke the lambda with a real module and with null, and confirm the registrations land and the null case throws.